Three of the API clients (analytics, admission and the EMS API) have their server addresses hard-coded. They cannot be pointed at another server the way the rest of the app's endpoints can, so testing against a different backend means editing code. Several request methods also declare their responses as nullable at every level. Every caller has to unwrap values that are never actually null, which makes new screens awkward to write. I want all of these clients to follow the app's configurable server setting, and I want response types that say what the calls really return.

Right now the Retrofit builders for analytics, admission and EMS pass literal strings straight to baseUrl. Other endpoints in this interface are already built from the utilities package, since mainUrl and localELUrl are imported from there. These three are the exception: whatever server setting the app has, they always go to the same hosts. The utilities package also has a serverUrl helper that takes the default address. Wrapping each literal in it keeps today's address as the default and lets the shared setting take over. I'm not adding a separate override per client, because one central place keeps the three consistent with each other. I still want to confirm that serverUrl returns its argument unchanged when no override is set, so production behaviour stays the same. The trailing slash matters too, especially on the EMS path ending in "api/". Retrofit rejects a base URL without one, so whatever serverUrl produces has to keep it.

The second problem is the signatures. Methods like fetchNotifications, submitFeedback, get_subjects, getPersonalInfoData, forgotPassword and postAnalytics return types such as Observable<Response<X?>?>?. Retrofit's proxy always returns an Observable. RxJava 2 never emits a null item, so the Response inside is never null either. The only nullable part is the body, and Response.body() is already declared nullable, so keeping a non-null type argument does not hide that. I'm tightening the Response and payload type arguments to non-null. I'm dropping the outer optional on fetchNotifications and submitFeedback and leaving it on the others for now, because existing callers may assign those results to nullable fields. Login loses the nullable Response but keeps List<LoginModel?>, since I haven't reviewed every login caller.

The personal info call is the riskiest. It becomes MutableList<PersonalInfo> with non-null elements. If the server ever sends a null entry in that array, Gson will still put a null there, and code trusting the type could fail later rather than at the parse. I think the backend never does this, but the callers that index into this list need a look before I rely on it.

Callers have to follow. DashboardActivity keeps its subject request in a field typed Observable<Response<QuestionData?>?>?, and that has to become Observable<Response<QuestionData>>? to match get_subjects. Other call sites that use ?. on these results will still compile but will warn about unnecessary safe calls. Any place that declares a variable with the old nested nullable type will stop compiling, so I need to search for every use of these methods. The new student dashboard fragment and survey screen are easier to write against the tighter types, and that is part of why I'm doing this now.

I'm leaving the other GET methods with nullable chains, such as getChapterVideoUrl, getVideoData and checkAdmissionAvailability, as they are. Changing them would spread edits to callers I'm not touching here.

For tests, I'd pin down base URL resolution: with no override, the three clients resolve to exactly the current addresses, trailing slash included, and with an override they use it. A compile-level check that the updated callers accept the new types is the main guard for the signature change. A parsing test on a typical notification, feedback and personal info payload should confirm that non-null bodies come through and that an empty or error response still reaches callers through body() as null, not as a crash.